In the left/right book viewer, tapping a page link doesn't reliably open it. This is most visible in landscape and after zooming, where the tap misses the link shown under the finger and the page reacts instead. The expected behaviour is simple: a tap on the screen over a link opens that link, wherever the link currently shows. That should hold zoomed or not, and in portrait or landscape.

Right now the gesture view passes ev.getX()/getY() to callback.onTouchDown on ACTION_DOWN. It also passes the tap's x, y to gestureCallback.interceptTap. Both are coordinates local to this FrameLayout. The links are tested with LinkView.isTouchInside, which I'm treating as taking screen coordinates. So whenever the view doesn't start at the screen origin, a hit is checked at the wrong spot, and a link can be missed or wrongly hit. The fix here is to pass getRawX()/getRawY() to those two calls only. The x, y given to onTap, onSingleTap and the flip-zone logic stays local, because that logic measures against this view's own width. I'll document the screen-coordinate contract on both interfaces so that implementers don't convert back.

Raw coordinates alone aren't enough once a page is zoomed. The LinkViews have to actually sit where they are drawn. In the fragment, the links need to be laid out over the shown page, including both halves of a spread in landscape. They also need to be scaled and translated together with the images. The pivot has to be converted to each view's own frame, and zoomScale has to be recorded so hit tests use the zoomed size. A test should tap through the decor view in landscape. It should check that a tap on the link opens the fullscreen image, that a tap just right of it opens nothing, and that after zooming, a tap where the link now shows opens it.